When a cache key is renamed with related updates enabled, the related-key search currently runs after the exact matches have been rewritten. Those freshly rewritten rows, or others that only now match, can be picked up again and passed through the update callback a second time. Each affected row should be rewritten exactly once, based on the data as it was before the update started.

Right now the method fetches the exact-key snapshot with getCacheData, rewrites each row via dataUpdateCallback and updateCacheKeyAndContent, and then, if updateRelated is set, calls findRelatedCacheKeyAndContent. That second query reads the table after the exact rows already carry their new keys. The comment even says so. Depending on how "related" matching works, which I still need to check, a rewritten row can match again and be transformed twice with the wrong cacheKey argument.

I want both queries to run before any write. Then the related list is also filtered by the ids from the exact snapshot, so no row is handled in both passes and exact rows always get null as the last callback argument. When updateRelated is false, the related list is simply empty and the method still returns early. I also need to update the comment to match.

A test should rename a key whose new value would itself match the related search. It should assert that the callback is called once per row. Exact rows should get null, and related rows should get their original key.